In SmartSaverActivity, the callback parameter named prefs has the same name as the activity's prefs field, which is hard to read and invites mistakes. Across the app, parameter and local names like aVoid, obj1 and mStartForeground are unclear too. Rename them to say what they hold, with no change in behavior.

In SmartSaverActivity, onValueChanged and onViewClicked take a ZTPreferenceView argument named prefs. The class also has a prefs field, used as this.prefs.putBoolean("AUTO_CLEAN", ...). Inside onValueChanged, the bare name prefs means the clicked view, while the stored settings need this.prefs. One missed qualifier would quietly read or write the wrong object. Naming the parameter view settles that. The view is used only for getId() in each switch, so the this.prefs writes keep working exactly as before.

Other files get the same treatment. The comparators, LoadUsageTask, and both startForegroundCompat helpers rename things like obj, obj1, appinfo1, aVoid and m-prefixed locals to first, second, result, signature and args. These renames touch only parameter and local names, so no callers change. A test should show that each switch still reacts to the same view ids, and that memory sorting stays descending.